When a call carries pending submit queues and gets no usable reply (for example, the server cannot be reached), the queued submissions vanish from the data pool even though they were never delivered. They should stay in the data pool so they go out with the next call, and only be cleared once a call actually succeeds. Otherwise user submissions are silently lost whenever the network fails.

Today the pending submit queues are taken out of the data pool when a call is sent. In `deliver`, when `JsonUtil.toJSONObject(text)` returns null (probably when the request failed or the body is not JSON), only the in-memory `QUEUE` gets `sentQueue` put back at the front. The data pool entries that were cleared for the send are not restored. So after a failed call, `Pdu.dp.get(path)` is empty and the submission survives only in `QUEUE`, not in the data pool where callers and tests look for it. The class doc also says the queues leave the data pool as they are sent, with no mention of failure.

I'll record each cleared entry as a path/value pair in `sentDp` at the point where the queue is drained. That list has to be captured next to `sentQueue` and passed through the `MAIN.post` lambda into `deliver`. On a null reply I'll write each value back, but only if the path is still empty. If something wrote that path while the call was in flight, the newer value must win over the stale one. I'll update the class comment to say that a call with no reply puts the queues back. The test should point `pdu.server` at an unreachable address, call `startup/init`, and assert that the queue entry's action is still there. Then it restores the server, calls again, and asserts that the path is now empty.